MediationConfig2 no longer builds against the classes it depends on. The event dispatcher it uses for session ids, records and debug parameters has been replaced. The pixel events config now uses different setter names. The settings object behind an ad unit now exposes the network config under a different accessor. Other signatures have shifted too. The mediation config must compile and behave as before: the same values reach the event sender, the same pixel settings are stored, and getConfigOf returns the same network config or a fresh default. Without this, the mediation module cannot be built.

Today MediationConfig2 talks to several collaborators by names that no longer match them. It sends the app id, the provider-merge record (a CacheRecord with code 80074) and the debug override parameters to EventDispatcher2 through addSessionId, addRecord, addParams and removeParams. It configures pixel events with setUrl, setEnabled, setOptOut, setOptIn, setCompression and setCompressionLevel. In getConfigOf it reads the network config through getSettings().getConfig(). Each of these call sites has to move to the current API, or the file fails to compile.

The cause is a rename on the other side, not a change in logic. The session-style class around the ad unit settings now types its sink field and getSink() as NetworkConfig2. The settings object probably exposes the network config through getSink rather than getConfig, so getConfigOf should call getSink(). The rest of that method stays as it is: it still checks for a null mediationConfig and isReady(), and it still falls back to NetworkConfig2.create(). The event dispatching now lives on CheckInLayoutIds. Its equivalents are setSessionId for the app id, setItem for the record, and addParams and removeParams for the overrides. I keep the InterstitialEventSenderProvider calls next to the session id and parameter calls exactly as they are, so both senders still get the same data in the same order.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would leave this file untouched. But the pixel config and the settings accessor were renamed as well, so an adapter would have to cover three unrelated types. It would also keep dead names alive. Calling the current names directly at each site is smaller and easier to read. The pixel setters map one to one: setPixelEventsUrl, setPixelEventsEnabled, setPixelOptOut, setPixelOptIn, setPixelEventsCompression and setPixelEventsCompressionLevel. The arguments stay the same. That means the placement name with its decoded default, the enabled flag defaulting to true, the two int arrays read from commonSettings, the compression flag defaulting to false, and the level defaulting to -1.

isKeyPresent now has to declare java.io.InvalidClassException. Because that is a checked exception, every caller must catch it or declare it, and I need to look through the project for those callers. The method body stays as it is. If some caller cannot reasonably handle the exception, the right fix belongs in that caller and not here.

Some details need care. The app-id branch only calls setSessionId when commonSettings is non-null and the id is non-empty; otherwise appId becomes null, and that stays unchanged. In the debug override block, removeParams runs only when the common override exists, and it runs before addParams. That ordering has to hold for the new dispatcher too, so removed keys are not re-added by mistake. The record is still sent only when the network manager already contains the provider key.

For tests, getConfigOf should return the settings' sink for a ready config, and a new default when the config is null or not ready. A parse of common settings that carries an app id should reach setSessionId on the new dispatcher exactly once. A response with pixel settings should leave the pixel events config with the expected URL, enabled state, opt-in and opt-out lists, compression flag and level, including the defaults when fields are missing. A debug override with a common section should remove those parameters before adding the rest.